When the cloud app sends a transparent push message (what 64), subclasses of PushAgentService are told that a push arrived but never receive its payload. The handler reads the "key_push_transparent_data" string and then drops it. Integrators need that payload, for example a sync hint, to decide what to do. The callback should deliver the transparent data string to the service.

At present PushMessengerHandler logs every incoming message and acts only when what is 64. In that case it calls getString("key_push_transparent_data") on the message bundle, discards the result, and invokes the no-argument abstract onPushDataTransparent(). A subclass therefore only learns that something arrived. The simplest fix is to change the abstract method to onPushDataTransparent(String data) and pass the value the handler already reads. Keeping the old no-argument overload and adding a second one would confuse implementers about which one fires, and it would keep a callback that is nearly useless. This is a breaking signature change, so every subclass in the project, including the Kotlin test's Push class, has to be updated. The key may be absent from the bundle, which probably yields null, so the parameter is nullable and the test override declares String?.

The existing test checks that one message 64 from the trusted calling uid increments pushes. I am adding a test that sets a bundle with "key_push_transparent_data" set to {"sync":1} and asserts that the service's recorded list equals exactly that one string. This pins down that the payload reaches the service unchanged and that it is delivered once.